The on-demand injector still reaches the shared network module through an `instance` handle. The module is now used directly everywhere else, so this file no longer lines up with it. The three repositories (on-demand, guest pass, parking sessions) also get their background dispatcher from `d0_2.b()`, and it is hard to tell what that returns. I want this injector to use the network module the same way the other providers do, and to hand every repository the standard IO dispatcher by a readable name. The result should be that the module builds and that anyone reading it can see where background work runs.

This object builds three repositories and three API interfaces, and it goes through `DefaultNetworkModule.instance` for everything: connectivity status, gson, the network config provider, and the session, guest-pass and support clients. The vehicle injector, the guest-pass and on-demand providers, `UserRepo`, `RegistrationRepo` and the payment provider are all moving to call `DefaultNetworkModule` directly. If this file keeps using `.instance`, it stays out of step with them. I expect it would stop compiling once the accessor is gone, but I still need to check that against the module itself.

The dispatcher is the second problem. Each factory sets `val ioDispatcher: K = d0_2.b()`, and both `K` and `d0_2` are imported from `kotlinx.coroutines`. I can't tell from those names what they are. The variable name says the intent is the IO dispatcher, and `UserRepo` and the payment provider already pass `Dispatchers.IO` explicitly. So the wanted value is clearly `Dispatchers.IO`, and I will say so in code.

I will keep the `K` name as an import alias for `CoroutineDispatcher` rather than rewrite every declaration. That keeps the change small: the three `val ioDispatcher: K` lines keep their shape and only the right-hand side changes. Spelling out `CoroutineDispatcher` at each site would read better. The cost is touching lines that don't need to change, and the alias already makes the type unambiguous at the import. I will rewrite the comment in `getOnDemandRepo` so it names `Dispatchers.IO` instead of `d0_2.b()`. Its claim that all three repositories share the same dispatcher stays true, because `Dispatchers.IO` is a single shared instance.

For gson I keep the property form, `DefaultNetworkModule.gson`. Some other files call `getGson()`. In Kotlin, a property reads the same whether it is backed by a getter or not, so I don't need to match their style here. The private interface builders keep the local `networkModule` variable, which now points at `DefaultNetworkModule` itself. They also keep calling `.b(...)` on the returned client. I don't know what `b` does beyond building the interface, and changing it isn't part of this task, so I leave it alone. The parking-sessions interface still comes from `createSupportClient`, as its comment says, and the on-demand and guest-pass interfaces keep their session and guest-pass clients. Which client backs which API must not change, because each client resolves against its own base address and auth.

The shown lines keep the same arguments and order for each repository constructor. Only where the values come from changes. The repository classes themselves need a look to confirm that their dispatcher parameter accepts a `CoroutineDispatcher`. The `.b` calls on the clients also need checking, to confirm they still resolve after the module change. Any other callers of `.instance` or `d0_2.b()` that I haven't migrated will need the same treatment.

A test should build each of the three repositories with a test context and confirm they construct without error. Where the constructor exposes it, the test should check that the dispatcher handed over is `Dispatchers.IO`. It should also pin down that the parking-sessions API comes from the support client and the on-demand API from the session client, so a later cleanup can't quietly move an interface to a different base URL.